The scanner's comparisons between the previous and current 4-byte values give wrong answers, so "lower", "lower or equal" and "unchanged" searches keep addresses they should drop. The compare-type guard applies only to the first byte test, so a search of one kind can match on another kind's test. "Unchanged" accepts values where just one byte matches. The ordered checks compare each byte on its own, as signed values, so unrelated byte patterns pass. I want these checks to treat the bytes as a real little-endian signed int, respect the selected compare type, and keep correct addresses between scan passes.

Right now `isLower` is written as `CompareType.LOWER.equals(compareType) && b1[a+3] >= b2[o+3] || b1[a+2] >= b2[o+2] || ...`. Because `&&` binds tighter than `||`, the compare-type guard covers only the top-byte term, and the other three terms make the method return true whatever the compare type is. Each byte is also tested on its own, so the result is true as soon as any one of the upper three bytes is at least as large, or the lowest byte is larger. That is not an ordering of the 4-byte value. Java compares `byte` as signed, so a low byte of 0x80 counts as less than 0x7F. `isUnchanged` has the same precedence problem and chains equalities with `||`, so one matching byte is enough. `isLowerOrEqual` is a copy of `isLower`, strict final test included, so it never differs from it.

I'll write these as a proper lexicographic comparison from the high byte down. The high byte (offset 3) is the sign-carrying byte of a little-endian int, so a signed byte compare is right there. The lower three bytes get `& 0xff` so they compare as unsigned. Equality tests don't need masking. Each step is "greater, or equal and recurse", and the whole chain sits in parentheses so the compare-type guard covers all of it. `isLowerOrEqual` matches `isLower` except for `>=` on the lowest byte. `isUnchanged` only needs its `||` changed to `&&`. The alternative is to build two ints by shifting and compare those. That is also correct, but keeping the byte chain matches the surrounding methods and still short-circuits at the first differing byte. Both ordered methods return true when buffer1's value is the larger. Presumably buffer1 holds the earlier reading, but I should check that at the call sites. Both ordered methods stay guarded by `CompareType.LOWER`, and I'll leave that as it is.

Edge cases to keep in mind: low bytes at or above 0x80, values that differ only in the lowest byte, negative against positive values, and exactly equal values. Equal values must fail `isLower` and pass `isLowerOrEqual` and `isUnchanged`.

Tests should cover these cases. Compare 0x00000080 with 0x0000007F, -1 with 0, values equal in the top three bytes but not the lowest, and fully equal values. Each method should also return false when given a non-matching compare type. I also need to look at the callers to make sure none relied on the old loose matching.